In PlayerRetryRunnable the null checks on the captured PlayerController go through e5.c0_2.h, a helper whose name says nothing. The sibling runnables in app.tv are moving to the standard Kotlin intrinsics. This one should follow so the checks read clearly and stay consistent, with the same behaviour.

Right now PlayerRetryRunnable.run switches on the kind. For kind 0 it checks the captured player with e5.c0_2.h(playerController, "this$0") and then calls startPlayback(0, 0). For any other kind it does the same check, prints the retry count, and calls preparePlayer. The helper name is unclear, and the neighbouring runnables (ActivityTask, PlaySongTask, MainProgressRunnable, MainSyncStatusRunnable) are switching to kotlin.jvm.internal.Intrinsics in the same effort. This file should match them.

I am replacing each h call with Intrinsics.checkNotNullParameter, keeping the "this$0" label, and adding the import. I am not inlining a hand-written null check, because the other files use Intrinsics and its message format. That the two do the same thing is my assumption; I should confirm e5.c0_2.h against checkNotNullParameter, and whether other callers of c0_2 still need it. A test should pin down that kind 0 still starts playback and that other kinds still prepare the player.